Five booking screens each carry their own copy of the same block. It reads the entitlement id that NativeTicketFetcher kept and makes it the view model's order number when no order is set. The copies can drift apart. One shared behaviour should replace them, with each screen doing exactly what it does now.

In BookingDetailsFragment.onResume, the fragment checks whether viewModel.orderData is still null. If it is, it reads "BookingNavigationViewModel.entitlementId" from dataSource's savedState and calls setOrder with an OrderData that wraps an OrderResponseDto carrying that number. The same block appears in the Tier, Taxi and Nextbike details fragments and in NextbikeUnlockFragment. All five extend BaseBookingFragment2, which already owns dataSource, so the base class is the natural home. I'll add an openBooking method there that takes the BookingDetailsViewModel. The subclasses use different view model types, so passing it in is simpler than adding an abstract property to the base class. This only compiles if every one of those view models extends BookingDetailsViewModel, which I still need to confirm.

Each call site keeps its position. It stays before startUpdates, refreshBooking or load, so the order is set before any fetch starts. The null guard keeps this one-shot: a later resume won't overwrite an order that is already loaded. A missing id still does nothing. After moving the block, each fragment drops its OrderResponseDto and OrderData imports. A test should check that a stored id sets the order exactly once, and that an existing order or a missing id leaves the view model untouched.